The main screen's view model has fallen out of step with the shared UI state holder in the base view model and with the network layer. Success data on that holder is now read through an accessor call and built through its constructor, and request parameter maps are now typed to allow null values, so this view model no longer fits the code it calls. Its own UI models also signal "no error" with an empty string, while the rest of the app uses null. Please bring it in line so the module builds and error handling is consistent.

Right now MainViewModel treats UiState as a mutable object with a success property. getBabyKey reads uiCurrentBaby.value?.isSuccess?.babyKey. It falls back to CacheUtil.currentBaby() and then to an empty string. setCurrentBaby writes the cache and then posts a UiState<BabyBean> built by assigning isSuccess inside apply. Both babyInfo collectors do it.isSuccess?.let to cache the loaded baby and clear the pending switch key. UiState has been reworked: success is now read by calling isSuccess(), and the state is created through its constructor. The repository side already builds it with named arguments such as isLoading, data and msg. So every one of those spots has to move to the call form and to constructor construction.

For setCurrentBaby I build UiState<BabyBean>(false, false, baby): the two leading boolean flags are false and the baby is the payload. The ordering stays as before. The cache is written before the post, so getBabyKey can still fall back to the cached baby while the posted value is pending. The collectors keep their behaviour, since only the way they read the success value changes.

The parameter maps are the second mismatch. The repository methods and probably the NetService calls now take HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. I could cast or copy at each call site, but that is noise and it hides the real contract. It is cleaner to declare getListMap, getLockMap, setMobPushIdMap, getBabyInfoMap and the class/unit map builder with the nullable value type, as BabiesViewModel and RoleSettingViewModel are doing. hashMapOf with pairs picks up the declared return type, and the explicit hashMapOf<String, Any?>() calls just change their type argument. The map contents do not change. babyKey is still left out when empty in getBabyInfoMap. unitKey is still left out when empty, while classKey and babyKey are always sent. I have to check that the repository methods this view model calls, and anything else that receives these maps, really accept the nullable type now.

The third point is the showError default in ClassesUiModel, LockModel and BabyStatic. It moves from an empty string to a nullable String with a null default. The repositories report failures with messages like e.message, which can be null, so a non-null String field is awkward to fill and forces fake empty strings. Null as "no error" matches how UiState carries its msg. The risk is on the observer side. Any fragment or activity that checks showError with isNotEmpty or compares it to "" will either stop compiling or read null wrongly. I still need to look at those observers and make them use a null-or-empty check. Whatever fills these models must also pass null, or a real message, instead of "".

Edge cases I keep in mind are these. A failure whose exception has no message should now arrive as a null showError, and a UI that tests only for non-null would show nothing for it. So observers should treat both null and empty as "no error". getBabyKey's order of fallbacks stays the same: changedBabyKey first, then the posted state's success data, then the cache, then an empty string.

A test should pin down the following. After setCurrentBaby, with no switch key set, getBabyKey returns that baby's key, even before the posted value is observed. After the main or selected baby info loads, the cache is updated and the switch key is cleared. The map builders keep their exact key sets, including leaving out an empty babyKey and an empty unitKey. Freshly built UI models report a null error.